On the shop comment list, when loading more fails (an error reply, an unparsable reply, or a network failure), the page number stays advanced. The next "load more" then skips a page of comments. On a network failure the loading indicator may also keep spinning. A failed load should leave paging where it was, so retrying fetches the same page.

`onMore` increments `pageNo` and then calls `initData`. The comment there says only the success path rolls the counter back, when a page yields nothing. There are three other exits: a result that is null or not successful, an exception while handling the reply, and `onFailure`. All three leave `pageNo` raised, so a retry asks for the following page. The first two already send 123130, which probably stops the list's loading indicators. `onFailure` only sends 123125 and the 123126 message, so the pull-to-load footer can stay stuck.

I'll step `pageNo` back in each of those three paths, guarded by `pageNo > 0` so a failed first load or refresh can't push it negative. In `onFailure` I'll also send 123130 before the existing messages. Keeping the rollback inside `initData`'s callbacks, instead of incrementing only after success, matches how the empty-page case already works and leaves `onMore` alone. The `onMore` comment needs updating so it points at `initData` rather than only the success path. The sibling list screens share this pattern and need the same fix. A test should check two things. A failed load-more followed by a retry requests the same page. A failure at the first page leaves `pageNo` unchanged and stops the loading indicator.